In the login screen, the view model's privacy-agreement event is named `pagreeEvent`, and the activity's observer calls its parameter `agress`. Both names are hard to read. The agreement state should have a clear name that says it holds whether the user has agreed, so the login flow is easier to follow and maintain.

`LoginVM` holds a `SingleLiveEvent<Boolean>` called `pagreeEvent`. The constructor sets it to false, and `agreeOnClick` flips it with `!getValue()`. `LoginAct` reads it when `loginEvent` fires, to choose between calling `login` and showing the privacy toast. It also observes the event to set `ivArgree` selected. The behaviour is fine; the trouble is that `pagreeEvent` and the observer's `agress` parameter don't say what they mean. I'll rename the field to `agreedEvent` and the parameter to `agreed`, and touch nothing else. Toggle logic, initial false value, and observer wiring all stay as they are.

Other usages need updating too. `LoginAct` has two references to the field. Layout XML bindings or other classes might refer to `pagreeEvent`, so that needs a search. I'll leave `ivArgree` and the `user_login_privacy_agress` string alone, to keep this to the view model's naming. The existing comment about unboxing a null is still true after the rename. A test should check that the event starts false, that each click flips it, and that login runs only when it is true.